The hashtag manager list adapter does not build. It refers to the hashtag manager's "open from" origin type by a `$`-joined name, `HashtagManager$OpenFrom`, which the compiler cannot resolve. The same problem blocks the presenter and the screens that open the hashtag manager. I want these references fixed so the module compiles again. Runtime behaviour should stay exactly the same: tap handling only in PUBLISH mode, and the other origin values kept as they are.

The adapter keeps an `openFrom` field that it receives through its constructor. In the bind step it compares `openFrom` against the PUBLISH value and only then attaches click listeners to each row's container. The logic is fine. The type name is the problem. The import, the field, the constructor parameter and the comparison all spell the type as `HashtagManager$OpenFrom`. Java accepts `$` in identifiers, so the compiler looks for a top-level class by that exact name and does not find one. The origin enum is probably nested inside `HashtagManager`, so source code has to reach it through the dot form.

I could import the nested enum directly and write a bare `OpenFrom`. Instead I'll import `HashtagManager` and qualify every use as `HashtagManager.OpenFrom`. That keeps the origin clear where the type is used, and it matches how I'm fixing the presenter, its `View` callbacks, `ProEditActivity` and the analytics service. Those files have the same kind of reference and need the same change. The analytics service also uses `AnalyticsConstants$...` names for its launch-medium and logout-source types, and I'll fix those the same way. Other files outside these probably use the `$` form too, so I still need a search across the project.

Nothing changes semantically. Enum identity comparison with `==` still works. The PUBLISH-only listener rule and the presenter's SETTINGS default stay as they are. The first check is a clean compile. Beyond that, a test should confirm two things: a row bound with PUBLISH gets a click listener and a row bound with SETTINGS does not, and the one-argument presenter constructor sets `openFrom` to SETTINGS.